The cart-count badges show the literal text "null" when the cart-count request returns no body, and some screens crash outright on a null body. When there is no body, the badge should keep what it already shows. Every cart screen should handle this the same way.

In the product detail screen's cart-count callback, `count.setText(String.valueOf(response.body()))` turns a missing body into the four-letter string "null", and that string lands on the badge. I don't want to write "0" either, because a null body doesn't tell me the cart is empty. So I'll guard on `response.body() != null` and only then set the text. Otherwise the badge keeps its previous value. An empty-string body still gets written as-is. The same guard goes into the other screens that read the cart count. In ShopType, `response.body().toString()` throws on a null body. ApplyCoupon assigns `cartItem` unguarded.

While I'm here, the Toast for unexpected add-to-cart replies wraps the body in `String.valueOf` inside a `"" +` concatenation. That wrapper is redundant. Dropping it changes nothing, since a null body still prints "null". The checkout and prescription screens call `.equals` on the body. I'll flip those to constant-first comparisons so they don't throw. A test should check that a null body leaves the badge text untouched and a non-null body replaces it.